Comparing two Tickets objects throws a NullPointerException whenever a field of the ticket that equals is called on, such as StatusId, a subject or dataArrayList, is null. Tickets parsed from partial server data often have missing fields. Equality should simply work: two tickets with the same values, including matching nulls, are equal, and a null on one side only means not equal.

Right now Tickets.equals compares Id with == and then calls equals directly on each of this object's fields: StatusId, LastUpdatedTime, CreatedDate, LastUpdated, Status, StatusColor, SubjectEn, SubjectAr and dataArrayList. A null in any of those on the receiver throws instead of returning false. The Javadoc even says so. A null only on the other ticket's side is fine, because equals(null) returns false. Comparing a ticket to itself already returns early before the field checks.

I want null-tolerant comparison per field, and Objects.equals gives exactly that: both null is equal, one null is not, otherwise it delegates to equals. Spelling out null checks per field would be longer and easy to get wrong. CanReOpenTicket stays out of the comparison, and dataArrayList still compares Data elements by identity. The Javadoc needs updating to describe the new null behaviour. I also need to confirm that java.util.Objects is imported, and take a look at hashCode, which probably has the same null problem. A test should check that two tickets with the same nulls in the same fields are equal, that a null against a non-null is not equal in either order, and that nothing throws.